The grid camera screen crashes on some devices. If the camera can't be opened, for example because another app holds it, then pressing the shutter, zoom or switch buttons, or leaving the screen, throws and the app dies. Some devices also reject the preview because the screen always asks for 720x480, even when the camera doesn't list that size. The screen should stay usable when no camera is available: buttons quietly do nothing and pausing works. The preview should only use a size the device supports, and otherwise keep its default.

Right now `CameraController` opens the camera and then immediately calls `camera.getParameters()` and sets a fixed preview size of 720x480. Nothing checks the returned camera, and nothing checks whether that size is in `getSupportedPreviewSizes()`. If opening fails and `openCamera` hands back null, which the new failure test relies on when the helper throws, setup dies with a null dereference. The other paths break the same way. `releaseCamera` calls `setPreviewCallback`, `stopPreview` and `release` on a null camera, so pausing crashes. Its own comment admits a second call throws. `zoom` only checks `activity.stopped`, and the shutter case in `GridCamActivity.onClick` calls `autoFocus` directly.

I'll return early from setup when the camera is null. `releaseCamera` will skip the camera calls but still null the field and set `a_2.a` back to true, so the "camera free" state stays correct. `zoom` and the shutter branch each get a null check. I'd rather guard inside the controller and at the one activity call site than wrap every click in a try/catch, because each guard stays local and readable. The switch button probably routes through release and start again, and those both become null-tolerant. I still need to confirm that path doesn't touch `camera` anywhere else.

For the preview size I'll only apply 720x480 when the supported list contains it, and compare with `camera.new Size(720, 480)`, since `Camera.Size` equality is by width and height. Choosing the closest supported size is an option, but keeping the device default is simpler and can't pick something odd. The focus-mode code just below already follows that pattern.

The tests need to hold the `ActivityController` rather than just the built activity, so they can drive `pause()` and `resume()`. One test replaces `cam.cameraHelper` with a helper whose `openCamera` throws, cycles pause and resume, asserts the camera is null, and clicks the shutter, zoom-in and switch buttons. It then pauses again, and any exception fails the test. The existing preview test should also assert that the chosen preview size is one the shadow camera reports as supported.